In the text viewer, the key and pointer handlers take an integer parameter called `code`. That name hides what the value means. It is compared against 1 and 2 to tell a fresh press from a repeated key or a pointer drag, yet it reads like a key code. Anyone maintaining the paging, scrolling and close-on-press logic has to guess. The parameter should be named so that it plainly says what kind of input event occurred. This is part of a wider cleanup of misleading names in the media screens, and behaviour must stay exactly the same.

Today `handleAction(KeyInfo key, int code)` and `handlePointer(int x, int y, int code)` in TextView pass `code` to the superclass first. After that they branch on its value. For up, down, left and right, a value of 2 moves by a page (`visibleLines` lines vertically, half the text area width horizontally) instead of a single step. For any other key, a value of 1 pops the screen. In the pointer handler, 1 is a press, which closes the viewer on a quick second press within 600 ms or an OK hit, and 2 is a drag. So the value is an event kind, not a key code. The key itself already arrives as `KeyInfo`, which makes the name `code` actively misleading.

I'm renaming the parameter to `action` in both overrides and in every comparison, the recursive-looking super calls included. I'm not introducing named constants for 1 and 2 here. That would touch the superclass contract, which probably defines these values and would need a look. Keeping this a pure rename keeps the change mechanical. Java parameter names don't affect overriding, so the superclass signatures can stay as they are. Still, it's worth checking whether MediaResource and its other subclasses use the same name for consistency. The same cleanup is happening in the player screens, where a misnamed width variable becomes `maxVolumeLabelWidth` and a bar position becomes `barX`.

Nothing observable should change. Any existing tests of the viewer should pass untouched, and a quick manual check of the viewer is enough. Repeated arrow keys should still page, single presses should still step, other keys should still close it, and a quick double tap or a drag should still work as before.